The refund-rule screen builds its description through SpanUtils calls with cryptic single-letter names like a, G, t and p. Nobody reading it can tell what styling is applied. Use readable builder method names so it matches how span building is being written across the app.

Right now tvDesc is filled by a SpanUtils chain. It adds the refund_rule_pre string in black, then "查看关系" in bold with a click span in #9A7100, then refund_rule_after in black. The calls go through a, G, t and p. Only the context makes it clear that these mean append, foreground color, bold and build. setClickSpan already has a descriptive name, so the chain mixes the two styles.

Other SpanUtils call sites, like the adapter's achievement text and the profile level label, are moving to the descriptive names in this same sweep. Switching here keeps the codebase consistent. I also need to check whether SpanUtils still exposes the short aliases. If it doesn't, every remaining caller has to move at once. The rendered result should stay the same: the same three segments, the same colors, the bold on the link, and the click opening openRelationship. A quick check is that the description still looks the same and the link still works.